In the deck dialog, tapping a row's controls does not do what the row offers. Tapping a deck's name should open the rename dialog for that deck and save the new name. Tapping the default-deck button should make that deck the default, not act as a remove action. Tapping the row should select it as the active deck. Each action must apply to the deck on that row, even after views are recycled while scrolling. The adapter also has to build cleanly: the shared cost list mixes field players and coaches, and its current element type does not fit both.

Each bind rebuilds the row's listeners from the current deck and position. The team name gets a DeckNameClickListener, the default-deck button gets a DeckRemoveClickListener, and the parent layout gets a DeckPositionClickListener. The name of the second one does not match the button it is on. What the user wants is rename on the name, set-default on the button and select on the row. The adapter already has this behaviour in selectActiveDeck, showRenameDialog, saveDeck and setDefaultDeck. The listeners and the view holder live in the separate unnamed package, though, so they probably cannot reach those instance methods directly.

The adapter already exposes its state to that package through a static getPreferences(adapter). I will follow that pattern and add static pass-throughs that take the adapter as the first argument: one each to select a deck, open the rename dialog, save a name and set the default. I could make the instance methods public instead. That would widen the adapter's API for every caller, though, and would break the style the class already uses. Then I will point the name and the default button at a rename listener and a default-deck listener. The rename edit and API listeners probably call the save pass-through once the dialog is confirmed. The select pass-through names its parameter deckId, but the row listener is built with a position. I need to check what selectActiveDeck really expects, so that a position is not read as an id.

The cost block puts FieldPlayer.generateFieldPlayerList results and getCoachList results into one List<Card>. The two element types probably do not share Card, so I will widen the list to List<Object>. Whatever computes the cost from that list still needs a look, to make sure it accepts the wider type and still gives the same value on every row, as the comment says.

A test should check five things. Tapping the name on a recycled row opens the rename dialog for that row's deck. Saving stores the text against that deck. The default button marks that deck and no other. A row tap selects the tapped position. The edit button stays disabled on every row.